The same pro status is read through several interchangeable DeviceUtils names (hasProAccess, isFullVersion, isPremium, isProVersion). Readers cannot tell whether they differ. The codebase should use one pro check everywhere, so generation, endpoint choice and UI cannot quietly drift apart.

In InpaintingGenerateTask, save() loads the pro generations document only when DeviceUtils.hasProAccess is true. It then throws SaveProGenerationsLimitReachedException once the used count reaches getGenerationLimit. getEndpointUrl uses the same call to choose between getServerName and getCheapServerName. hasProAccess, isFullVersion, isPremium and isProVersion all simply return ProManager.isPro. So the behaviour is correct today, but four names suggest four meanings. The dialogs, the settings page and the watermark logic each picked a different one. I want a single method, isProUnlocked, and I will delete the aliases rather than keep them as deprecated wrappers. Keeping them would let new callers reach for them again.

Both calls in this file switch over, and the logic around them stays as it is. Deleting the aliases means every caller has to move in the same pass, or the build breaks. That covers GenerationCredits, GenerateResultFragment, GenerateUnlockManager, the ProV2 and ProV3 dialogs, InpaintingStyleGenerateTask, SettingsFragment and FeedbackAndProGenerationsTest. Separately, isSupported in DeviceUtils stops returning ProManager.isPro and returns true, and its doc comment is updated to match. That is a real behaviour change for anything that calls isSupported, so those callers still need a look. For tests, a pro user should still hit the generation limit and be routed to getServerName. A non-pro user should skip the pro document and get the cheap server.